When one itensvendas_shot object is merged into another with updateDirties, every dirty field's value is copied but its null state is not. If the source has set a nullable column such as valor, status or obs to null, the target keeps its old null flag. It then treats the field as holding a value, or the reverse, and can write the wrong thing when saved. Merging dirty fields should carry each field's null state along with its value, so a field nulled on the source is null on the target too.

Right now updateDirties in Sdtitensvendas_shot goes through each field and, when sdt.IsDirty reports the field name, assigns the source's value straight into the matching gxTv_Sdtitensvendas_shot_Itensvendas_shot_* field. The header comment says this outright: Mode, Initialized, the _Z fields and the _N flags are never copied. The key, itensvendas_shot_id_item_venda, is assigned directly so that the Mode and _Z reset its setter does is skipped. So for every nullable column, valor through operador, the value moves across and the _N flag stays whatever the target already had.

That is the cause of the problem. The _N field is where null state lives. In a related class, SdtGX_CFG, the IsNull getters are also moving from a hard-coded false to reading the _N field, so null state is becoming something callers actually see. A merge that copies the value but leaves _N behind gives an inconsistent field. If the source was nulled, the target gets the placeholder value with _N still 0, so it reads as a real value. If the source was given a real value over a null, the target can keep _N at 1 and the new value looks null. Either way the persisted result can differ from what the caller set on the source.

The fix is to copy, inside each existing IsDirty branch for a nullable field, the source's _N through its getter alongside the value, for example getgxTv_Sdtitensvendas_shot_Itensvendas_shot_valor_N(). The code itself suggests another route: calling the public setters instead of writing fields. I avoid that because the setters probably clear _N and mark the field dirty themselves, which would lose exactly the null state I want to carry. For the key, the comment already notes that its setter resets Mode and _Z. Direct field assignment keeps the method's existing character: it only moves state and has no side effects. Order inside each branch doesn't matter, since nothing is triggered by the assignment.

The key stays as it is. id_item_venda has no _N handling in this method and is not nullable in the same way, so its branch is unchanged. Mode, Initialized and the _Z fields are still not copied, and I'll reword the header comment so it says each dirty field is copied with its _N flag and no longer claims _N is never copied. Fields that are not dirty on the source must keep both their value and their _N on the target. That follows naturally because the new assignment lives inside the same if block. The existing note about BigDecimal and String being immutable still holds, and a short flag value raises no sharing concern.

Beyond this method, it still needs a look whether this class's own IsNull getters read _N or return a constant, like the SdtGX_CFG, SdtTD_DEV and SdtTT_COD ones did before their update. If they return false, carrying _N here is correct but callers won't see it until those getters change too. Other generated SDTs with their own updateDirties probably have the same gap and are worth checking.

A test should build a target with, say, valor set to a real value, and a source where valor is set to null and dirty. After updateDirties the target's valor_N must equal the source's. The reverse case needs a null target, a source given a real value, and _N ending at 0 on the target. A field left clean on the source must keep the target's original value and _N. A dirty key must still leave Mode and the _Z fields untouched.